Fitted text on the calculator, equation-edit and graph screens, and in dialog titles, comes out the wrong physical size. The fitter measures in pixels, but the sizes are applied as sp. They should match the fitted pixel size on any screen density and font-scale setting.

In this listener, the privacy and consent links get a size of getWidth() * 0.055f, and the button label gets a TextSizeFitter.fitTextHeight result at 70% of its height. Both pixel values are divided by CalculatorActivity.maxHeightFactor and passed to setTextSize(float), which reads its argument in sp. Android turns that sp back into pixels by multiplying by the display's scaled density. So the rendered size only equals the fitted pixel size if the divisor is that same ratio. maxHeightFactor is a layout scale, and probably not the px-per-sp ratio. The text therefore overflows or shrinks depending on the device and the user's font scale.

The fix is to divide by the real scaled density, which already includes font scale, so px → sp → px round-trips. I'll expose it on CalculatorActivity as scaledDensity. I prefer this to setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because the other layout listeners and the dialogs (Conversions, Consent, Equation, Help, Simple, Memory) all use the same divide-then-set pattern, and they all switch together. The comments that name the divisor need updating too. A test should check that after layout, getTextSize() in pixels equals the fitted value, for example width × 0.055, at a non-default font scale.